Several screens misbehave. Rate Us sends people to the Play Store web page instead of opening the store app. A photo picked from the gallery is decoded at full size, whatever the screen needs. Lifting one finger of a pinch in the photo cutter throws away the zoom and rotation just made. Done on the search screen toggles the keyboard, so it pops up if it was already hidden. Each of these should behave sensibly now, and the screen tests should check the right behaviour so it does not regress.

The screen tests currently describe the broken behaviour. The Rate Us check expects an http Play Store link. The gallery check feeds a content Uri into the select-image screen and expects a 100-pixel crop, because `MediaStore.Images.Media.getBitmap` ignores the `BitmapFactory.Options` and hands back Robolectric's stock 100x100 picture. The pinch check stops right after the two-finger move. The search check clicks Done and only looks at `isFinishing` and `AllUtilsValue.isSearchOpen`. I'm fixing these in the activities, so each test has to change to lock in the new behaviour.

For Rate Us, the menu now tries a `market://details?id=` Uri first and falls back to the http link only on `ActivityNotFoundException`. Robolectric doesn't throw there, so the next started activity carries the market Uri. The assertion should expect that string built from `app.getPackageName()`. The fallback path isn't exercised by this test.

The gallery case matters most. The select-image screen now opens the Uri twice through `openInputStream`: once with `inJustDecodeBounds` to read the size, then again with `inSampleSize` from `AllUtilsValue.calculateInSampleSize(opts, f1w, f0h - 100)`. For the test to mean anything, the content resolver has to serve a real encoded image. I'll PNG-compress a 1400x1000 solid bitmap into a byte array, using the `solid` helper the test probably already has. I'll register it with the shadow content resolver as an input stream supplier for the picked Uri. The supplier must return a fresh `ByteArrayInputStream` each call, because the code opens the stream twice. `f1w` and `f0h` are static, set by the home screen from the display. I set them to 320 and 470, so the required size is 320 by 370. I expect half size, so the crop screen should receive a 700-wide picture. That assumes `calculateInSampleSize` lands on 2 for these numbers, which is worth confirming when the test runs. Failures now `break` before starting the cutter, but this test doesn't cover that.

For the cutter, a move with fewer than two pointers used to fall through to `matrix.set(savedMatrix)` plus a translate. After a pinch, lifting one finger reset the picture to the pre-pinch matrix. Now the translate happens only in DRAG mode. The test keeps the existing down, pointer-down and move sequence, then sends a pointer-up for the second finger and a one-finger move. The mapped unit vector should still be (0, 2): scale two and a quarter turn, kept after the lift. Without the fix that move would have restored the old matrix, so the assertion would catch it.

For the search screen, Done used `toggleSoftInput`, which relied on the keyboard being up. It now calls `hideSoftInputFromWindow` with the edit text's window token. The telling case is a keyboard that is already hidden. So the test hides the soft input through the `InputMethodManager` first, clicks Done, and asserts the shadow reports it not visible. A toggle would have shown it, so this test fails against the old code. I need the `InputMethodManager` import, and the byte-array stream imports for the gallery case.

Some changes don't get new assertions here: setting `isDictionaryLoad` before the load starts, closing the contact and suggestion cursors, closing the cutter's output streams, and clearing `SearchAct` in `onDestroy`. I'll leave those for now and maybe check them separately. The static `f1w`/`f0h` values I set might leak into later tests, so I should check whether the test setup resets `AllUtilsValue`.